The storage history list cannot render its rows. The adapter inflates a style resource instead of a row layout, and it still imports the R class from the old application package. Rows should inflate the simple file item layout through the current package's R, so that the list displays.

Right now StorageListAdapter's getView, when convertView is null, calls inflate with R.style.Base_ThemeOverlay_AppCompat_Dialog. That is a style ID, not a layout, so inflating it can't produce a usable row view. It probably fails at runtime. The adapter also imports com.es.explorer.R, but the app's resources now live under com.explorer.filemanager.file.explorer.ex.R. FileListAdapter has the same two problems, and it already reaches for R.id.name through the fully qualified new package. I'll change the import to the new package's R and inflate R.layout.item_file_simple in both adapters rather than adding a separate row layout for each.

The null root is unchanged, so the XML root's layout params still won't apply. A comment in FileListAdapter already notes this. I need to confirm that item_file_simple has the view IDs this adapter looks up. I also need to check whether other files still import the old R. A test should inflate a row for a HistoryEntry and check that the view it returns holds the expected child views.